The toast controller's `showWithDuration$default` takes its optional dismiss callback as a project-specific `DismissCallback` type. Callers that already hold a plain Kotlin no-argument function cannot pass it directly. The same split shows up elsewhere, for example in the settings compose lambdas. The callback parameter should accept ordinary Kotlin function values, so callers don't have to adapt between two function representations.

Right now `showWithDuration$default` takes a `DismissCallback`. It fills in defaults from mask bits: 4 gives `ToastTint.PRIMARY`, 32 clears the undo flag, and bit 64 drops the callback. The callback check is inverted, so the callback is kept only when bit 64 is clear. That typing ties every caller to the custom `callbacks.DismissCallback` interface. Matching work elsewhere moves from `core.FunctionType` to `kotlin.Function<Object>`, for instance in `ComposeArgsLambda` and the restart-scope lambda in `SettingsComposables`. So the clean fix is to type the callback as `kotlin.jvm.functions.Function0<Object>` and drop the `DismissCallback` import. I'd rather do that than keep a wrapper adapting between the two types, because a wrapper keeps both representations alive.

Only the types change. The mask tests, the `null` default for the callback and the parameter checks on `text` and `iconTintColor` stay as they are. I still need to find the non-default `showWithDuration` and whatever field stores or later invokes the callback. Those probably need the same retyping, and the call sites that pass a `DismissCallback` need updating. A test should cover two cases: with bit 64 clear, a supplied `Function0` is kept and runs on dismissal; with bit 64 set, it is replaced by `null`.